Two cache bugs need fixing. Bulk removal through L2Cache.removeAll clears the entry locally but other instances sharing the same key keep serving the stale value. Reusing one L2CacheBuilder to build several caches makes them share one mutable config, so the last name set wins. Both break multi-instance correctness.

Today removeAll only calls this.cache.removeAll(keys). It never signals the change the way the single-key paths do, so the version key does not move and no broadcast goes out. Another L2Cache over the same keys keeps its stale L1 entry. The fix is to call changeDistributed(key, true) for each key after the bulk removal, which reuses the existing notification path instead of adding a separate bulk message. For the builder, buildCache calls config.setName(name) on the builder's own config. A second build renames the first cache's config. I copy the config per build with CachedBeanCopier, and L2CacheConfig has to implement Serializable for that copier.

Tests: the version test already has another cache putting "v1". It now also calls removeAll on "v1" from that cache and asserts that the first cache returns null. The broadcast test builds two caches from one builder, so the first cache's broadcast behaviour is checked while a second build has happened on the same builder.